Several view classes use variable names that don't match what the values hold. In the bottom sheet, a variable holding a pixel radius is named as if it were in dp. Elsewhere, PiP and card buttons are named after the wrong icons. Rename them so readers aren't misled, with no change in behaviour.

In the bottom sheet, when borderRadius is nonzero and bgColor is a valid hex colour, the code converts borderRadius with ViewUtils.dpToPx and stores the result in dpRadius. It then uses that value for the radii of the two top corners of a RoundRectShape, and the bottom corners stay at 0. The value is already in pixels, so the name dpRadius says the opposite of what it holds. That invites someone to convert it a second time. I'll rename it to radius and leave the conversion, the corner array, the paint colour and setBackground alone.

This fits the same clean-up in the other files. CarouselView's type and indicatorTopMargin become size and indicatorSpacing. The PipDialog buttons take names that match their icon URLs. The coachmark classes import ViewUtils instead of using the fully qualified name. Any code that refers to the renamed public button fields probably needs a look too. Nothing new needs testing. Existing rendering of the rounded top corners should look the same.